On a fresh install, a tool can fail to save its output because the app's MyVideos folder on external storage does not exist yet. The outputs folder should exist once the app's folders are set up, so that every tool can write its result and the My Creation pages can list it.

The AppFolders constructor only fills in static paths. It sets outputDir, outputFolder and workDir to rootDir, takes basePath from rootDir, and builds folder under it. Nothing is created on disk. Each tool then makes its own sub-folder inside MyVideos. Some of them probably use a plain mkdir, which fails when the parent is missing, so on a clean device the first save has no folder to land in.

I'd rather create rootDir once here than change every tool to call mkdirs. Calling mkdirs on rootDir also creates the base app folder above it. It does nothing when the folders already exist, so running it on every construction costs little. I'll ignore its return value and say in the class doc that the constructor creates both folders. A test should start from a clean storage, run a tool such as Crop, and check that its output path falls under MyVideos/Crop.